Creating a sub-task, or a task that follows a previous task, does not reliably keep those links. The parent and previous-task ids appear not to reach the server in the form it expects. A new sub-task should show up under its parent with the right previous task.

When the request is built, every other entry in `params` is a string, such as the `Contents` text or the `StartTime` and finish times read with `getText().toString()`. `PreviousTaskId` and `ParentId` are the exceptions. They get the raw numeric `previousTask.Id` and the result of `getParentTaskId()`. The code that turns `params` into a request body probably only handles string values, so these numbers are lost or mangled. The server then cannot link the task to its parent or predecessor.

I'll convert both at the call site with `String.valueOf`, which works whether the id is an int or a long. Changing the request encoder instead would also touch every other caller. The existing guards stay as they are: the previous-task id is only sent when `previousTask` is not null, and the parent id only when `getParentTaskId()` is not -1. Other screens may also put numbers into their params, and that still needs a look.

A test should create a task, then a sub-task under it with that task picked as the previous one. It should then read the parent back and check that `ChildTasks` holds the sub-task with the right title and `PreviousTaskTitle`.